The QR code step of the home-screen spotlight tutorial does not build its speech-bubble popup cleanly. It inflates the bubble through an unclear databinding helper and reaches the bubble view by a name that does not match the rest of the code. It should inflate the bubble only as the popup's content, not attach it to the fragment's layout, and still dismiss on tap and animate in.

Today `QrCodeSpotlightListener` starts the tutorial host, then inflates `R.layout.layout_tutorial_home_qrcode` into a `BubbleBinding2` using `e_2.d`. That helper's name is unclear, and with only three arguments it does not say whether the view is attached to `fragment.binding.root`. The result becomes `popup.contentView`. A view that already has a parent probably cannot be handed to a `PopupWindow`, so the fragment root should serve only for layout params. I will use the standard `DataBindingUtil.inflate` with `attachToParent` set to false, so the intent is explicit. The code then calls `bubbleLayoutBinding.bubble` for both the click listener and the entrance animation. The animation listeners that share this binding, such as `QrCodeAnimationListener` and `SpotlightAnimationListener`, now use `bubbleLayout`, so both calls here move to `bubbleLayout` to stay consistent. `MyPageSpotlightListener` needs the same inflate and rename.

I keep the behaviour around it the same. `PopupDismissClickListener(popup, 1)` stays on the bubble view, and the comment still requires the same value 1 for the dismiss listener. The scale-in `AnimationSet` also stays unchanged. A test should check four things: the popup shows with the inflated root as its content, and that root has no parent. A tap on the bubble dismisses the popup with value 1. The entrance animation starts on `bubbleLayout`.